In ShareReflection, reflectShareView and executeGetShareContentForNews each store a service call's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return the call result directly, with behaviour unchanged.

Right now reflectShareView looks up the IGetView implementation through ImplerControl, calls getShareView(context), assigns the result to shareView, and returns that variable. executeGetShareContentForNews works the same way. It fetches IShareAppContentController, calls getShareContentForNews with the five string arguments, holds the result in shareContentMap, and returns it. Neither local is used for anything else. There is no null check, no logging and no transformation between assigning the variable and returning it. That makes the temporaries pure clutter of the kind a "return directly" lint rule points at.

I'm only inlining the return and leaving the lookup-and-cast lines alone. Those casts do real work, and folding them into a single expression would hurt readability. Behaviour stays the same in every case, including when getImpl returns null: the call then throws exactly as it does today. The public signatures don't change, so callers probably need no updates. No new test is required, but any existing test of these two methods should still pass unchanged.